The birthday picker dialog configures and drives its year, month and day wheels through one-letter names that say nothing. The style fields are g, f, b, a, d and e. The listener callback is a, and the call that reloads a wheel's data is also a. Nobody can tell which value is the text size and which is the border colour, or what a call on monthView does, without opening the wheel library. The wheel API now has descriptive names, so the dialog should use them and read clearly, with the same look and behaviour.

Right now the dialog fills a wheel style object through single-letter fields. Two of them get 16, two get colour resources, and two get the parsed colours #4DFFFFFF and #FCFFFFFF. The year, month and day wheels each register an OnWheelItemSelectedListener whose only method is a(int, String). When a year is picked, the listener strips "年" and calls a(...) on monthView and dayView with fresh lists. When a month is picked, it strips "月" and reloads the days. When a day is picked, it strips "日". The meaning of each letter is unclear from this file alone, which makes the code fragile to edit.

The wheel API exposes descriptive names, so I map each letter onto the matching one. The 16s become textSize and selectedTextSize. The content colour goes to textColor and the selected colour to selectedTextColor. The two parsed colours become holoBorderColor and backgroundColor. The callback becomes onItemSelected, and the reload becomes resetDataFromTop. I keep every assignment and argument as it is; this is a rename, not a behaviour change. Adding a wrapper or a local adapter would only hide the names again. The main risk is swapping a pair by mistake, such as textColor and selectedTextColor, or the two colours. I check each pair against what the letter held before.

GenderSelectDialog has the same style block and listener, so it needs the same renames, or it stops compiling against the renamed API. Any other caller of these wheel classes probably needs a look too. For checks, the project has to build. Picking a year should still reset the month and day wheels to the top. Picking a month should still reset the days. The wheels should keep the same sizes and colours as before.